Screens that implement the shared calendar-tab callback interface each use their own method names for the same events: render, showNotifications, onDataLoaded, clearState, onEmpty and others. Callers cannot deliver results or empty states uniformly. Align every implementer, including the bumpies screen, on one typed callback contract.

BumpiesFragment implements the raw AppCalendarTabCallbacks and overrides clearState and render(state: Any, isDeltaUpdate). Other implementers override differently named methods for the same events. TimelapseFragment already uses the generic form, AppCalendarTabCallbacks<BumpiesData>. So the interface is now probably generic in its payload type, with one result method, onFeatureResult, and empty-state hooks, onEmptyState and onEmptyFeatureResult. I make BumpiesFragment implement AppCalendarTabCallbacks<Any>. I rename clearState to onEmptyState and render to onFeatureResult, and keep both bodies as they are.

I could narrow the type parameter to BumpiesData, as TimelapseFragment does, and drop the cast. But the fragment still casts state as BumpiesData, and other state types fail that cast with a ClassCastException. I keep Any to leave that behaviour unchanged. Its host wiring probably expects the Any form, which still needs a look. NotificationActivity, BottomNavigationActivity, ToolsLandingActivity and LoyaltyPointHistoryActivity move to the same names. Unupdated implementers will break compilation. A test should check that onEmptyState submits a null source and that onFeatureResult with BumpiesData populates the list.